Several fields are named misleadingly: the main screen's news ticker and news icon are called `itemView` and `emptyView`, and a share button is called `deleteButton`. The names don't match what the views do, which slows readers and risks mistakes. Rename them to describe their roles, keeping behaviour unchanged.

In MainActivity the view found by `R.id.newsTicker` is held in a field called `itemView`, and the view from `R.id.newsIcon` is held in `emptyView`. The response listener hides or shows `emptyView` and feeds titles or the welcome string into `itemView`. Nothing about "empty" or "item" describes these views, so the right names are simply the ids they come from: `newsTicker` and `newsIcon`. I'm doing the same cleanup in the transaction form fragment, where the date-to layout, label and entry-type checkbox have generic names, and in the outgoing transfers adapter, where the share button is named `deleteButton`.

These are plain renames, so behaviour should not change. Every reference has to follow the new names, and that includes this test, which reaches into the package-private fields. The test's assertions stay the same: the ticker text contains the news string, the icon is VISIBLE, and the startup wait polls until the ticker has text. The test keeps these checks under the new names and pins down that the rename is complete.